Callers that read zone minimums with digit-style names (zone 1 through zone 4) fail to compile against HeartRateZones. The class exposes each zone threshold under many aliases, such as getZoneOneMin and getZoneFourStart, but none with a numeral. Each zone's minimum should be readable under a digit-based name and return the same value the existing aliases give, so that code using that naming works without renaming.

HeartRateZones keeps four thresholds: hardHeartRate, moderateHeartRate, lightHeartRate and veryLightHeartRate. Each one already has a group of read-only aliases. For hardHeartRate these include getCardioThreshold, getZoneFourStart and getZoneFourMin. Every alias returns the raw field, so the class is clearly built to answer to many naming styles. The only style it lacks is the numeric one, and callers that use it probably sit in the other files changing alongside this one. I am adding getZone4Min, getZone3Min, getZone2Min and getZone1Min to the matching groups. I considered renaming callers to the spelled-out getZoneWordMin names instead, but that breaks with how this class handles naming, and callers may live outside my control.

The mapping has to match the existing word-based ones exactly. Zone four maps to hardHeartRate, three to moderateHeartRate, two to lightHeartRate and one to veryLightHeartRate. Swapping any two would be a silent bug. A test should build a HeartRateZones with four distinct values and assert that each getZoneNMin equals its getZoneWordMin counterpart.